The API callback handlers name their second parameter `type`, and in one place `response`, even though it carries the server's result code ("SFD", "NRF", "WOP"). That misleads readers. Rename it across the fragments so the code reads as what it is: a status.

In this fragment, `response(String apiName, String type, T response)` branches on `type` being "SFD" to show the terms HTML and "NRF" to show the no-data message. The value is a status code, not a type. Elsewhere the same slot is called `response` while the payload is `result`, which is worse. The name is only a local parameter, so renaming it to `status` changes no behaviour. The `isAdded()` guard, the progress bar hiding and the URL comparison all stay as they are.

I'll rename the parameter in every callback implementation so the fragments agree: the object and list variants in About Us, Cards, Contact Us, Change Password and the anonymous callback in View Card. I'll also rename the dialog callback's vague `flag` to `isOk` while I'm there. The interface declarations in ApiExecutor probably deserve the same name and still need a look. No test is needed beyond the project compiling and the screens behaving as before.